On the splash offer screen, the close button and the "try prime" button are wired to listener classes with unclear names that are hard to find or follow in the source, so it is hard to tell or trust what tapping them does. Closing the offer should go straight to the main screen and remove the splash from the back stack. Trying prime should open the purchase screen on top with the usual slide-in animation. It should also record that the user arrived there from the splash. Both behaviours should be plain and readable in this activity.

Right now SplashActivity shows the prime layout when the offer applies. It then hands the close FrameLayout and the try_prime TextView to SplashActivity$1 and SplashActivity$2. It is unclear what those names refer to, and no readable definition of them sits in this activity. The other branch already shows the behaviour I want for close: it starts MainActivity and calls finish() so the splash leaves the back stack. I want both buttons to have handlers whose intent can be read right where they are attached.

I will write two small static nested classes that implement View.OnClickListener. Each holds the SplashActivity it is given. I prefer named static classes to anonymous ones because the listeners then have clear, searchable names, and each only keeps the reference it needs. The close handler starts MainActivity and finishes, like the else branch. The try-prime handler starts PrimeActivity from io.s21camera.galaxyx.billing, applies R.anim.activity_in as the enter animation with no exit animation, and sets a "splash_to_prime" boolean in the default SharedPreferences. It deliberately does not finish the splash, so backing out of the purchase screen returns to the offer.

Several things still need a check. PrimeActivity must exist in that package and be declared in the manifest. R.anim.activity_in must exist. PreferenceManager must be imported, and I should check whether the file already pulls it in for the "is_prime_month" lookup. I also need to find whatever code reads "splash_to_prime", since PrimeActivity probably does, so the key matches exactly. A test should check that close leads to MainActivity with the splash finished. It should also check that try-prime leads to PrimeActivity with the splash still alive and the flag set to true.